The player components still take their show/hide helper from the old app.view2 package, which is being retired in favour of a shared util package that the other player views are moving to. The bottom-left web view overlay must switch over too, or it will stop building once the old package is gone. Its behaviour must not change: pausing and resuming playback when it hides and shows, and showing or hiding the bottom segment bar with its slide animation, should all work exactly as they do today.

Right now BottomLeftWebView imports ComponentVisibility from app.view2 and calls hideView and showView in four places. Two are on the view itself: the hide path hides it and then pauses mControlWrapper, and the show path shows it and then starts playback. The other two are inside runnables on the bottom segment bar container. One shows the container and then calls showViewAnim with the container's height and the real bottom control container's height. The other, delayed by 300 ms, hides the container while hideViewAnim runs. The same migration is under way in PrepareView, ErrorView, MaskComponent, FullScreenWebView and the view-model observer, and they all now import util.ComponentVisibility, so this file has to follow.

The new class does not keep the old names. The other callers use show, hide and isVisible. Here I use setVisible and setGone, whose names state the resulting visibility directly. That matters in this file because the segment bar's height is read for the animation right after it is made visible. I still need to check that setGone leaves the view in the same state hideView did, whether that is gone or only invisible. If it differs, the height passed to showViewAnim and hideViewAnim could differ too, and the bar would animate differently. I also need to check how the new show and hide that the view-model observer now calls on bottomLeftWebView relate to setVisible and setGone, so both paths leave the view the same way.

Nothing else changes: the PatchProxy guards, the pause/start calls and the 300 ms delay stay as they are. A test should hide and then show the overlay and check its visibility and the playback state after each call. It should also trigger the segment bar show and hide and check the container's final visibility and the heights passed to the animation methods against what happens today.